The home-screen widget provider is hard to read and maintain because its local variables have names that say nothing about what they hold. The random seed that keeps each list adapter intent distinct, the intent behind the sync button, and almost every variable in the Gregorian-to-Persian date conversion carry names whose meaning is unclear. Anyone touching the widget update code or the calendar conversion has to reverse-engineer each variable first. I want these names to describe their roles, with the widget's behaviour and every converted date left exactly as they are today.

In onUpdate and onEnabled the provider builds RemoteViews for each widget id. It draws a random integer into locmRandomSeed and adds it to the widget id to form the data Uri of syncIntent. The existing comment explains why: intents that differ only in extras compare equal, so the random Uri forces a fresh adapter. The same loop builds an intent named wring with the action "SYNC_TASKS" and the widget id extra, then attaches it to the rvfbuttidsync button. Neither name says any of this. I am renaming them to randomSeed and syncTasksIntent in both methods, so the two loops stay alike.

shdate is the bigger problem. It takes a Gregorian {year, zero-based month, day} as intraneus and returns {year, month, day} in Persian form. Inside, intabbire is the boolean flag, intracum the Persian year, intamjum the month index, intomsun the running count, inteduxun the Gregorian day of year, intvadixum the January offset, and hamijum the result array. The comments already describe each step, and nothing in the code lines up with them. The new names are gDate, shYear, shMonth, count, gDayOfYear, janOffset and result, with the inner loop index becoming i. With those, "Zero-based day of the Gregorian year" sits next to gDayOfYear and the cycle comment sits next to count.

The boolean has two jobs. First it records whether the date is at or after April 2016 (year at least 2016, and in 2016 a zero-based month of at least 3). Later the same variable is overwritten with whether the 33-year cycle position marks a Persian leap year. Splitting it into two variables would read better, and so would giving count a separate name for its cycle-position use. But that changes structure rather than just names. For this pass I am keeping every statement and comparison as it is, so I am using the neutral name condition and keeping the single count. A reviewer can then confirm the rename by eye.

The risks are collisions and shadowing. The new names must not clash with fields the methods already use: intedate, integmonthdays, inteshmonthdays, syncIntent, selectIntent and dateStr. I still need to check the class fields to make sure none is called count, result or randomSeed. The loop variable i in shdate must not collide with anything in that method, and it doesn't, because shdate's only other loop uses shMonth. Callers of shdate only see the parameter name change, which Java ignores, so no call site needs editing. The same cleanup is also happening in the remote views factory, which swaps raw colour ints for Color.BLUE and Color.BLACK and uses Context.MODE_PRIVATE. None of those edits touch this file.

Nothing else in the provider needs to change. The select and sync PendingIntents keep request code 0 and their separate actions. The open button still launches helloActivity, and the data Uri is still built from the widget id plus the seed.

A test should lock down shdate's output so that any slip in the rename shows up. The comments give anchors. For a date before April 2016 the result is {0, 9, 0}. For 1 January 2017 it is month index 9, day 12. For 21 March 2017 the count walks 91, 61, 31, 1 and ends at month index 0, day 1. The test should also cover a Gregorian leap year and a year whose cycle position falls on one of the listed remainders, since those paths set integmonthdays[1] and inteshmonthdays[11]. On the widget side, a manual check that the sync button still sends "SYNC_TASKS" with the right widget id is enough.